The chat notification helper no longer compiles because the application object's static accessor has been renamed to sApplication. Anywhere that still reaches for MlgbApplication.application breaks the build, so new-message notifications can't be shown. The helper needs to use the current accessor so the project builds again and the notification behaves exactly as before.

ChatNotifyTool.showNotify builds a notification through MlgbApplication's static application context. It uses that context to create the NotificationCompat.Builder, resolve the app name and the "receive a new message" strings, build the Intent to MainActivity, create the TaskStackBuilder, and look up the NotificationManager. Every one of those calls names MlgbApplication.application. The application class probably now exposes its instance only as sApplication, so each reference fails to resolve. I still need to look at MlgbApplication to confirm the exact name and that it is the same non-null Application instance.

The fix is to point all six references at sApplication and change nothing else. I could cache the context in a local at the top of the function, but a straight rename keeps the change minimal and matches how the rest of the code probably reaches the application. The notification content, the NOTIFY_TAG extra, the parent stack, the FLAG_UPDATE_CURRENT pending intent and notifyID all stay the same. Other files that still use the old name would also need updating, so I'll search the project for stray references. There is little logic worth testing here. The main check is that the project compiles and that a new message still posts a notification that opens MainActivity.